The channel list activity talks to its presenter through the older `updateChannels` and `attachView` calls. The presenter's interface is being renamed to match the rest of the project. Supplying channel data and the switch view must keep working as before, both on first setup and after a returning activity result.

Right now `ChannelListActivity` builds a `ChannelListPresenter` with itself and the channel type. It then hands over the channel list from `ChannelManager` with `updateChannels` and registers itself with `attachView`. In `onActivityResult` it reloads the channels for `devSN`, calls `updateChannels` again, and refreshes the adapter. The presenter's methods are probably becoming plain setters, `setChannels` and `setSwitchView`. The second name makes clear that the presenter wants the `SwitchView` role this activity implements, not a generic view.

I'm keeping the same order in setup: channels first, then the view. That way the presenter holds the current list before anything else happens. Other callers of the old method names still need a look, because they would break. The presenter itself changes alongside this file. A test should pin down two things. After setup, the presenter holds the activity's channel list and uses the activity as its switch view. After `onActivityResult`, it holds the reloaded list.